Calls to RequestUtil.request across the activities pass the HTTP method as a bare number, 1 for a POST and 0 for a GET. A reader has to know that convention to tell which verb a call uses, and a wrong digit would quietly send the wrong request. The method argument at each call site should say plainly which HTTP verb it means, and behaviour should stay the same.

In FriendGroupActivity, both the editFriendGroup and findFriendGroup calls pass 1 as the second argument to requestUtil.request. Other activities do the same for POST and pass 0 for GET, for example the phone-check calls and the AddressBookActivity group lookup. RequestUtil probably hands this int straight to Volley, and Volley's Request.Method defines GET as 0 and POST as 1. That makes the numbers valid, but they only mean something to someone who knows Volley's internal values. I could add constants of our own to RequestUtil, but that would create a second list of names for values Volley already names. So I'll import com.android.volley.Request and write Request.Method.POST or Request.Method.GET at each call.

The values stay identical, so no request changes its verb. The one edge case is mapping every 0 to GET and every 1 to POST with no slips. I need to repeat this in every activity that calls request, including ones not listed here, and then search for any literal method arguments left over. Tests can stay as they are. A compile plus a quick check that each call still reaches its handler should be enough.